Our response and model classes still mark their JSON keys with our own field-name annotation, and they import it from two different packages. The JSON layer is probably Gson, and these classes should declare their keys in the way Gson reads directly. Otherwise wrappers such as the "data" responses and FAQ's "qN"/"aN" may not map to their Java or Kotlin field names. Separately, the Parcel reader in FacetsData should build its non-null String-to-String maps without nullability errors. Parceling must keep working as it does now, including entry order.

FacetsData is a @Keep Kotlin data class with ten nullable LinkedHashMap<String, String> properties, from courses through packages. Each one carries an ApiField annotation imported from vo. Across the modules the same idea appears in two forms: some classes import ApiField from vo and others from serialization, and BannerItem also uses a Companion marker from vo. The Parcel side of FacetsData reads a count, allocates a LinkedHashMap of that size, and then fills it with map[parcel.readString()] = parcel.readString(). The comment there explains that Kotlin evaluates the key before the value, so the read order matches the write order.

The problem is that the names in these classes only work if something reads that custom annotation. The JSON parsing is probably Gson, and Gson honours its own SerializedName and Expose, not ours. Where the Java field name differs from the JSON key, the mapping is lost. Examples are addressRequestArrayList for "data", question for "qN", and s3Url for "s3URL". In FacetsData the property names already match their keys, so its behaviour should not change, but it should follow the same convention. Having the same annotation name in two packages also makes it unclear which one any given tool looks at.

I could instead keep ApiField and teach Gson about it through a custom FieldNamingStrategy. That would still leave two annotation packages, plus glue code that every Gson instance has to be built with. Switching to SerializedName works with any Gson instance and needs no registration. I map Companion to Expose in BannerItem. I still need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, because only then does Expose have an effect.

In Kotlin constructor properties, an annotation with no use-site target goes to the first applicable target. SerializedName targets fields and methods, not parameters, so it should land on the backing field. That is where Gson looks. This is worth confirming, since TestimonialData and SalientFeatureData rely on the same rule.

The Parcel change is about nullability. parcel.readString() is typed String?, while the map is LinkedHashMap<String, String>, so the assignment does not type-check cleanly. I use !! on both the key and the value rather than a default such as an empty string. The write side iterates a non-null String-to-String map, so a null here means the stream is corrupt or out of step, and failing loudly beats silently inventing entries. The evaluation-order guarantee in the comment still holds: the key expression is evaluated, and null-checked, before the value. Each of the ten property blocks needs the same treatment. How absent maps are marked in the parcel stays as it is.

Beyond this file, every class that uses the old annotation has to switch its import and annotations. Each affected module needs Gson on its compile classpath. Shrinker rules should keep fields annotated with SerializedName, although @Keep already covers FacetsData. Once nothing references the old vo and serialization annotations, they can probably be deleted, but that still needs a check. Tests should deserialize sample JSON into FAQData, AddressPostResponse, TopSellerData and a FacetsData payload and assert that every field is populated. A FacetsData round trip through a Parcel should preserve each map's entries and their insertion order, and leave null properties null.